The edit-time-record test seeds its row by opening the database directly and inserting into the "timesheet" table by column name. That ties the test to the storage schema and skips the app's own write path. The test should create the record through the database helper's public API, so schema changes don't silently break it and it exercises the same code the app uses.

Right now edit_screen_shows_the_record_and_saves_changes_in_place gets a writable SQLiteDatabase from db and fills a ContentValues with start_time, stop_time, notes, project_id and entry_type. It inserts that into "timesheet", keeps the returned row id, and closes the connection. The test then passes that id as the "time_id" extra to edit_time_record_activity. This duplicates knowledge of table and column names that belongs to the helper. Closing the raw database mid-test could also interfere with the helper's own connection.

The helper already has modifyTimeEntry, and I call it with id 0. I expect 0 to mean "insert new", but I still need to confirm that in its implementation. The arguments are the same start, stop, "Draft", entry type 3 and project p. It probably returns nothing useful, so I get the id back with getLastTimeRecordId(p). That works because this is the only record for the fresh project. Afterwards the ContentValues and SQLiteDatabase imports are no longer used and can go. The rest of the test stays the same: it still checks that the screen shows the record and that saving updates that same id rather than adding a new row.